The home page activity calls into its collaborators through names that say nothing about their job. One home page fragment method is just called `x()`, and the splash-dismiss listener's method is called `dismiss`. Both should have names that describe what they do, so the launch and new-intent paths are easier to read and maintain.

When a new intent arrives and the home page fragment already exists, the activity stores the intent with setIntent and then calls homePageFragment.x(). From that call site, x() probably reads the fresh intent's URI and routes on it, but the name gives no hint. I plan to rename it handleIntentUri in the fragment and update this caller. In the splash path, homePageDismissListener is fired when SettingsHolder's label is empty, or when the animation is disabled. Its method is called dismiss, but it acts as a general callback that continues startup. So I am renaming it to execute. The branching and the visibility calls stay exactly as they are.

Since these are renames, every declaration and every other caller has to move in step. I still need to search the project for other uses of x() and dismiss() on these types, including any implementing classes or lambdas. For checks, the build compiling is the main one. Behaviour should be unchanged for a relaunch with an intent, an empty label, and a disabled animation.